Every Robolectric test class, HistoryTraceActTest among them, starts the test platform in its own setUp and stops it in a hand-written tearDown. This boilerplate is copied across many classes and is easy to get wrong. The platform lifecycle should be declared once and reused, so each test only does its own setup.

Right now HistoryTraceActTest's setUp calls AppRun.startPlatform(), then logs in as demo/123456, builds HistoryTraceAct and grabs the BaiduMap from the bmapView_history_act MapView. A separate @After tearDown calls AppRun.stopPlatform(). The same start/stop pair is copied into FunctionShowActivityTest, CarTestActTest, RouteManagerActivityTest, XNUpdateManagerTest, CarLocationTest and others. Each copy is a place where stop can be forgotten, or where start can be put after other work.

I'll put the lifecycle in a JUnit rule nested in AppRun, AppRun.PlatformRule, and each class will declare it as a public final @Rule field. A rule wraps the @Before and @After methods, so the platform is up before login runs and is stopped even when a test throws. That keeps the ordering the inline calls gave. I drop the tearDown method and the org.junit.After import here. setUp keeps the login and activity setup. CarLocationTest has nothing left in setUp, so it loses both methods. The other files make the same swap. The existing tests should keep passing unchanged, and that confirms the rule starts the platform before setUp.